The recruitment detail screens (general labor recruitment detail and enterprise detail) look up their views in onPrepareLayout through direct findViewById calls. The team wants view lookup in activities to go through a single shared helper, so that it is done the same way everywhere. These screens should follow that convention. The title bar, refresh layout, info views, similar-jobs list, tabs, pager and action buttons should all be obtained through that helper. On screen, the activities must behave exactly as they do today.

Right now onPrepareLayout in RecruitGeneralLaborRecruitmentDetailActivity calls findViewById for each view: titleBar (with an explicit ModuleTitleBar cast), refreshLayout, infoView, otherInfoView, similarContainer, the local similarList RecyclerView, and phoneButton. It then wires listeners and adapters onto them. RecruitEnterpriseDetailActivity does the same for its shimmer view, pager, tabs, poster button and expand views. The project has a typed lookup, findViewTyped, that these activities can call. Since they both extend BaseActivity, it probably lives there, but I still need to look at it to confirm its signature and what it does when an id is missing. The goal is for every lookup to go through that single path.

The change is mechanical. I replace each findViewById with findViewTyped and keep the same ids and the same targets. The titleBar cast to ModuleTitleBar is redundant once the helper is typed, but I leave it in place. That keeps the edit minimal and matches how I handle it in the enterprise activity. I also leave the listener, adapter, layout-manager and margin setup exactly as it is. I do not touch the layout files or the ids. If findViewTyped infers its return type generically, the field and local assignments should compile without casts. I need to check the helper to be sure of that.

There is little new behaviour to test. A useful check is that each screen inflates and that every referenced id resolves to the expected type. Refresh, tab switching, similar-item clicks and the phone and poster buttons should all behave as before. If the helper handles missing views differently from findViewById, that difference is the thing to watch.